The PR detail screen's fragment sets up its FlexboxLayoutManager and its favorites-reload coroutine through calls with unclear names (x, y, z, E, h). The intent can't be read from them, and they are fragile against the library APIs. The setup should say plainly how the item grid lays out and how the reload coroutine starts, with the same behaviour as today, so maintainers can understand and safely change this screen.

Today YLPrDetailFragment configures its FlexboxLayoutManager with x(0), y(1), z(0) and E = true. It then starts the favorites-saved listener with lifecycleScope.h { … }. None of these names says what it does. I read them as the layout manager's direction, wrap and justify setters plus the recycle-on-detach flag, with h standing for the coroutine launch builder. So I am replacing them with the real properties: flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP, justifyContent = JustifyContent.FLEX_START and recycleChildrenOnDetach = true. The reload becomes viewLifecycleOwner.lifecycleScope.launch. This needs imports for FlexDirection, FlexWrap, JustifyContent and kotlinx.coroutines.launch.

I keep the mapping value for value: 0 as ROW, 1 as WRAP and 0 as FLEX_START. That way the grid keeps wrapping left to right as before, and I don't change the layout while renaming. Recycle-on-detach matters because, as the comment says, the adapter outlives the view. The coroutine stays on viewLifecycleOwner's scope, so collection of EventSingleton.savedFavorites still ends with the view. Other files probably carry the same unclear calls and still need a look. A test or manual check should confirm that items wrap in rows from the start edge, and that saving a favorite still triggers reloadData.